When a user opens a free store item such as a sticker pack, the detail screen should load the item's icon and preview thumbnails from the file server. Today that doesn't reliably happen: the images may not appear, and a "try again" dialog may pop up. Users should see real artwork before deciding to download, and a regression test should guard this.

The free-item detail test currently opens "sticker.harbour", waits for FreeItemDetailFragment, and goes straight to the download button. Nothing checks that the store_detail_image view or the preview cells get their images, so a broken fetch only shows up as a missing picture or an error dialog. I suspect the fetch path for icons and previews doesn't go through the file server the way the download does, or it doesn't work against the test's PlatformServer. When it fails, it probably falls back to the retry dialog. That path still needs a look in the fragment and the asset loading code, and the fix belongs there.

In the test, I'll wait until the icon's drawable is a BitmapDrawable whose bitmap is non-null. That matters because a placeholder drawable could otherwise pass. I'll also wait until at least one sticker_cell_thumbnail exists, since previews are inflated asynchronously. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no "try again" prompt appeared. This runs before the existing download steps, so the download assertions stay unchanged.